The delivery chart's legend swaps its colours. "Delivery Qty" shows the semi-transparent red swatch and "Trading Qty" shows the yellow one, but the stacked bars are coloured the other way round. Readers misread which segment is delivered and which is traded, so the legend should match the bar segments.

The custom legend on the deliveryChart HorizontalBarChart is built by hand. Two LegendEntry objects get hard-coded form colours: "Delivery Qty" gets #4DFF0000 (translucent red) and "Trading Qty" gets #CCFFFF00 (yellow). Each stacked bar holds the traded quantity first and the delivered quantity second. The bar data set's colours are set elsewhere, and they put the yellow on delivery and the red on trading, which is probably where that configuration lives. The legend just has the two values reversed.

The smallest fix is to swap the two colour strings so the legend agrees with the data set. It would be sturdier to read the legend colours from the BarDataSet colors list, but the hard-coded approach is already in place, so I'll keep the swap minimal. The legend list order stays delivery then trading. A test should compare each legend entry's formColor with the data set's colors, index 0 for "Trading Qty" and index 1 for "Delivery Qty", so any future drift between the two shows up.